The reminder management screen hands its four interactive pieces to listener classes with unclear `$`-style names that cannot be relied on. These are the global reminder switch, pull-to-refresh, scroll paging and the retry button. As a result the screen does not have working, readable behaviour for any of them. I want each to work.

- The switch should turn push delivery and the stored reminder setting on or off, then refresh the rows.
- Pulling should reload from the first page.
- Scrolling to the end should load the next page.
- Retry should reload the first page.

Right now `initTitleBar` and `initRefreshList` attach listeners built from `RemindManageActivity$1` through `RemindManageActivity$4`. The retry setup attaches one the same way. Each gets the activity passed in. The names are unclear and give no hint of what each listener is meant to do. Whatever those classes are, I can't treat them as maintained source for this screen. The behaviour a reader would expect from the switch, the refresh list and the retry view has no readable home in this file. I'll check the project for any leftover definitions with those names and remove them.

The fix is to write four named nested classes inside the activity and point the existing `set...Listener` calls at them. I'm making them static nested classes that hold a final `RemindManageActivity` reference, rather than anonymous inner classes. The call sites already pass `this` into a constructor, so this keeps those lines almost unchanged. Named classes are also easier to find and document than anonymous ones. The cost is that the listeners reach into activity state directly: `adapter`, `isRequesting`, `nextPage`, `totalCount`, `reloadFirstPage()` and `loadPage(int)`. If any are private, the nested classes can still reach them, since a nested class may access private members of its enclosing class.

For the switch, a checked state calls `enable()` on the Umeng `PushAgent`, and unchecked calls `disable()`. Either way it tells `PushComponent` the new state and writes `RemindSettings.setRemindEnabled`. It then calls `notifyDataSetChanged` on the adapter. The adapter's `getView` reads `RemindSettings` to decide which per-row switch to show, so without that call the rows would show stale state. This brings in two new imports, `PushAgent` and `tv.panda.component.PushComponent`, plus `CompoundButton`.

The refresh listener always sets the last-updated label from `DateUtils.formatDateTime` with the current time and flag value 524305. If a request is already in flight, it stops there, so a pull during a load only updates the label. Otherwise it sets `nextPage` to 1 and calls `reloadFirstPage()`. My comment says the next page after the first should be 2, which assumes `reloadFirstPage` or the response handler advances `nextPage`. I need to confirm that before relying on it. Retry deliberately calls `reloadFirstPage()` without touching `nextPage`.

The scroll listener loads `nextPage` only when four conditions all hold:
- the last visible item reaches `totalItemCount`;
- the adapter's `getItemCount()` is below `totalCount`;
- `(nextPage - 1) * 10 <= totalCount`;
- no request is running.

Worked through with `totalCount` 25 and `nextPage` 3: 20 is at most 25 and 20 items is fewer than 25, so page 3 loads. Once all 25 are shown, the item-count check stops further paging. The `isRequesting` guard matters because `onScroll` fires repeatedly while the list settles. Without it, one page could be requested several times. `onScrollStateChanged` stays empty.

Tests should pin down four things:
- Toggling the switch updates `RemindSettings`, calls the push enable or disable path and refreshes the adapter.
- A refresh while `isRequesting` is true changes only the label and leaves `nextPage` alone. When idle, it resets paging and reloads.
- Scrolling requests exactly one next page at the end of a partial list, and none once the adapter holds `totalCount` items.
- Retry reloads the first page without resetting `nextPage`.